Accessibility descriptions for form-picker items can only be set on image views. Picker items drawn with other kinds of views get no spoken description of the form's value, whether it is selected, or whether it is out of stock. Any picker item view should get that description.

Right now `applyContentDescription` takes an `ImageView` and builds `contentDescription` with `listOfNotNull`. It starts from the form's value and adds wording from the view's resources for the selected and unavailable states. That logic only uses `resources` and `contentDescription`, and both come from `View`. Requiring `ImageView` adds nothing, and it blocks callers whose picker item is a text view, a layout, or a custom view. I'll widen the parameter to `View` and swap the import. I won't add an overload or copy the function for each view type, because the body would be the same. Existing `ImageView` callers keep compiling unchanged. Probably it is used as a data-binding adapter too, so the binding attribute declarations and any layouts that use them need a look. No other files change along with this.

A test should build a plain `View`, call the function, and check the description it gets. It should cover the null `value`, `selected` and `available` cases: the value shows only when it is non-null, and the selected and out-of-stock wording shows only in the states the function checks. The output should match what an `ImageView` gets for the same inputs.